Opening an interface registration from the register controller fails with a NullPointerException when the registration record for the requested master ID cannot be loaded. The lookup returns nothing, and the handler goes on to read its category, product and product ID anyway. This turns a missing or stale record into a server error instead of a page. The page should still render with the semantic data and the registration object it already adds. The product-specific parts (register list, product ID, product name) should simply be left out when there is no registration to take them from.

In this branch the handler first puts `cis` and `intrgfaceRegister` on the ModelAndView and initialises the interface register cache for `masterId`. It then uses `intrgfaceRegisterVO` without any check. It looks up the CIPConfig with `getCategory_id()` and the ProductRegister with `getProductId()`. From the product's JSON version list it picks the `versionId` whose `versionNO` matches the config's `param0` with the product code stripped out. It then queries `registerManager.find` by product and version, adds any apps from `findAppListByProductId` that are missing, converts the result to RegisterVo, and sets `registerList`, `productId` and `productName`. If the VO is null, the first call on it throws, so the whole request fails.

The fix I want is narrow. I'll wrap the whole product and register derivation in one `if (intrgfaceRegisterVO != null)` block. Everything in it depends on that VO, either directly or through the config and product loaded from it, so the block is one unit. The model attributes set before it and the cache initialisation stay where they are. The page then renders whatever it can. Returning an error view early would be the other option, but the view already receives `intrgfaceRegister` (possibly null) and `cis`, and skipping the derived data is the least disruptive choice. When the VO is null, `productId` and `productName` keep whatever values they had before this block. I should check how they are used after the branch, probably to add them to the model, and make sure the view copes with them and with a missing `registerList`.

Some edge cases stay open, and I'm leaving them for now. `cipconfig` or `productRegister` could be null even when the VO is not. `getParam0()` could return null. `productVersions` could be null if the version JSON is empty. If no version matches, `version` stays null, and the find runs with a null `versionNO` just as it does today. Those are separate hardening steps. This change only addresses the missing registration record.

A test should call this handler with a `masterId` whose registration lookup returns null. It should assert that no exception is thrown, that `cis` is in the model, and that `registerList` is absent. A second case with a valid registration should confirm that `registerList` still holds the merged registers, without duplicates from the app list, and that the product ID and name are populated as before.